Reporting a comment goes through code that uses unreadable single-letter calls (a_2.a(fragment.n()).a(intent)) for the local broadcast. It also calls fragment helpers whose names are changing. The report listener should use the standard local-broadcast API and the helpers' current names, so it stays readable and keeps compiling alongside the fragment.

Today ReportCommentListener.onClick shows the "report sent" toast through ItemsFragment2.getStringSafe. It then builds an intent with action ACTION_REPORT_COMMENT, whose "item" bundle holds the item and its "Pos". It sends that intent through a_2.a(fragment.n()).a(intent), where a_2 and both calls have unclear names. Finally it drops the entry with ItemsFragment2.removeItemAt and dismisses the dialog. The fragment is being moved to androidx names, so the sending call should become LocalBroadcastManager.getInstance(fragment.getContext()).sendBroadcast(intent), the same way DeleteCommentListener is being changed. The static helpers the listener uses are becoming getStringFor and removeItem.

I'm keeping the order of steps as it is: broadcast first, then remove the entry at the same position that went into "Pos", because receivers probably look the item up by it. getContext() may be null if the fragment is detached. That probably needs a look, though the old fragment.n() call carried the same risk. A test should check that a report sends exactly one ACTION_REPORT_COMMENT broadcast with the item and position, and that the entry leaves the list.